The brand list adapters on the home tabs each extend a different base class and name the same hooks differently. So the list page cannot hold any brand's adapter as one type, and shared setup is easy to miss. NearbyUserAdapter2 should follow the one common adapter contract.

NearbyUserAdapter2 currently extends BaseNearbyAdapter and overrides setupImageView to size the stacked photo strip: 23dp items with 5dp spacing, with the comment saying at most three. Its siblings use setupNearbyImageView, bindNearbyImages, bindNearbyImageView and setSortMode for the same jobs. The fragments' createAdapter methods return BaseNearbyAdapter or NearbyListAdapter. I am consolidating on a single BaseAdapter, a BaseDelegateMultiAdapter, which the list fragment now holds. It exposes configureImageView, onConvertNearby and setDisplayMode as no-op hooks. I prefer this to keeping per-brand bases with adapter shims, because the shims would keep the naming drift alive.

For this class I switch the superclass and rename setupImageView to configureImageView, keeping the @Override so the compiler catches any mismatch. Several things still need a look. The constructor has to satisfy BaseAdapter(Fragment). Any other BaseNearbyAdapter hooks it overrides have to move to onConvertNearby or setDisplayMode. The comment in NearbyUserAdapter that refers to the method needs updating. A test should confirm that the strip still gets 23dp width and 5dp spacing once the new base calls the hook.